When the phone is rotated while MainActivity is open and the backend cannot be reached, the garage page that is recreated must still receive the failed-connection result. Its weekly-stats and leaderboard spinners should stop on the new screen and not stay there forever. The connection-broadcast test should cover this rotation case.

At the moment, ConnectionBroadcastTest points ServerAddress at a server and then stops that server. It reports no connectivity, builds MainActivity with setup().get(), and then waits until the garage page's progressWeeklyStats and progressLeaderBoard spinners are hidden. That only tests an activity that is never recreated. If the phone turns, the activity and its fragments are rebuilt, and the join on the failed loads could still point at the old views. The new garage would then spin forever. The other tests in this round, for SummaryActivity and RecordActivity, check rotation the same way, so this test should check it too.

I will keep the ActivityController from setup(). Then I call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and read the activity back through controller.get() only after the turn. Backend.page then finds the recreated garage fragment, not the one that was destroyed. The existing waitFor condition stays as it is and now checks that the result reaches the page on screen. If it fails, the production side probably needs a look, to see how results get to fragments that are recreated.